When the IP probe's call to start detection on the NefiService throws a RemoteException, only a log line is written and the listener never hears back. Callers can wait forever for a result. A failed start should be reported to the listener as a probe failure.

Right now executeIpProbe polls mNefiService in a retry loop while the bind thread sets the field and the death recipient clears it. After the loop it reads the field again to check for null and then reads it a third time to call StartDetectIP. The field is not volatile, so the polling thread may never see the bind thread's write. The service can also die between the null check and the call, and then the call goes through a null reference. I'll make the field volatile and copy it into a local once, then use that local for both the null check and the call.

The other gap is the RemoteException catch. It logs and returns, so IpProbeListener gets neither success nor failure for that probe. I'll call onIpProbeFail there too, the same way the bind-failed branch does, and fix the comment to match. A test should bind a stub service whose StartDetectIP throws RemoteException and check that onIpProbeFail is called exactly once. A second test should clear the service after binding and check that the probe reports failure and does not crash.